The parameter that sets a section heading on our shared UI components is named inconsistently. ContentBlock takes `text` at some call sites and `title` at others, and MenuCell uses `title` too. We want one name for this across the components so call sites read the same and the API is predictable.

In QualificationDocumentUploadContent, the three ContentBlock calls pass their heading as `text`: the select-qualification block, the photo-upload block and the notes block. Other screens pass the heading to ContentBlock as `title`. The uploaded-document detail, the barcode photo confirmation and Access all do this, and MenuCell in the account settings takes `title` as well. I am settling on `label` as the single name. The component signatures change together, so every call site has to move to `label` at the same time or the build breaks. Named arguments are used everywhere, so each call site is a one-word rename.

The behaviour should stay the same. The padding modifiers and the content lambdas are untouched. The notes block still shows its heading when notes are null. I still need to search the project for any remaining `text =` or `title =` uses of these components, including previews. Existing UI tests that look up headings by string resource should keep passing and need no new assertions.